When the Top100 prefetch runs in the background task, it finds its categories inside the home page cache, under the home cache's resources. That ties Top100 to the home cache, even though Top100 categories are their own data. The prefetch should read the Top100 category list straight from AppData and send one page-1 request per category, as it does today. Resetting Top100 after the related API response should also go through AppData's own Top100 reset, not through setting the value to null.

Today the Top100List runnable fetches the HomeCache from AppData when it runs. It checks that the cache, its resources and its top100 list are all non-null. Then it loops over cache.resources.top100 and fires a Top100Api for each Top100Category with page "1" and that category's catId. Elsewhere, a listener's apiListenerOnResponse clears Top100 by calling setTop100(null). So the category list lives under the home payload, and the reset relies on a null sentinel.

I want AppData to own the Top100 categories as a separate object, a Top100CategoryData with a top100 list, read through getTop100Category(). The runnable can then null-check only that object and its list, with no resources level between them. I keep the read inside run() on purpose, so the categories are taken when the task runs and not when start is called. I also swap setTop100(null) for resetTop100(). Its name says what the call is for, and AppData can decide what clearing means, rather than every caller guessing that null is the empty state. I could keep reading from HomeCache and just shorten the path, but that keeps the coupling I'm trying to remove. The HomeCache import goes away and the Top100CategoryData import comes in.

Other code has to follow. AppData needs getTop100Category() and resetTop100(), and something has to fill the Top100 category data. HomeApi's constructor becomes public, probably so it can be built outside its package for that work. I still need to check that nothing else reads top100 through HomeCache resources. A test should show that when getTop100Category() returns null, or returns an object with a null top100, no requests go out. With N categories, it should show exactly N Top100Api calls, each with page "1" and the matching catId.